The static handlers behind the camera's More menu have names that do not match what they do. switchFlashMode toggles HDR, switchTimer toggles pro mode, switchRatio cycles the self-timer, switchFilter toggles touch shot, and switchMode opens the collage layouts. Anyone reading the menu dispatch or adding a new item is misled. Each handler should be named for the action it actually performs. Behaviour must not change.

The handlers in CameraActivity already carry doc comments that say what each one does. Item 1 calls toggleSlot(1, "hdr") and then applyCameraSettings. Item 2 enters or exits pro mode depending on isProModeOn. Item 3 steps settingValues slot 3 through timer_off, timer_3 and timer_10 and wraps back to the start. Item 4 toggles the "touch" slot. Item 11 hides the more panel and clicks ib_collage. The names are the problem: flash, timer, ratio, filter and mode point to unrelated features. One option is to leave the names and rely on the comments, but the call sites in the menu listener show only the names, so that is where readers get misled. I am renaming to verbs that state the action: toggleHdr, toggleProMode, cycleSelfTimer, toggleTouchShot and openCollageLayouts. cycleSelfTimer fits because the timer is a three-way wrap, not an on/off switch.

The bodies stay exactly as they are. The only other place to update is the switch in CameraActivity$13's MenuItemListener, cases 1 through 4 and case 11. I still need to search the whole project for any other caller, including any reflective or string-based lookup, before I treat the rename as complete. switchSticker and the other items are outside this rename. A test should tap each More-menu position and check that the same setting changes as before.